Several helpers in Background are named in ways that mislead readers. A distance function is called "2", a view-bounds helper is called "Falling", an angle-stepping routine is called a "chase point", and a waypoint search is called a "slot" search. Callers in Enemy, GameLevel and Pickup are harder to follow than they need to be. The helpers should carry names that say what they do, and behaviour should not change.

Right now pointDistanceSquared2 shifts each coordinate delta right by 8 before squaring, which is why it overflows more slowly than pointDistanceSquared. The name says none of that, so I'll call it pointDistanceSquaredShifted. getChasePoint's doc comment already says it steps roty toward roty0 by rot_speed on a 256-step circle, so approachAngle fits. findNextSlot is used by Enemy to walk GameLevel.props positions as patrol targets, so findNextWaypoint matches its use. getBoundMaskFalling builds a mask from a point and radii, and GameLevel uses it for the camera view, so getBoundMaskRange describes it better. Every body stays the same; this is only a rename.

Because these are public static methods, every call site has to move too. That means Enemy's heading turn and its chase, patrol and leash checks, GameLevel's group proximity check and view mask, Pickup's near-player check, and the PlayTest assertions. I'll search the project for any other callers I haven't found. The existing tests should pin behaviour, for example approachAngle(250, 10, 8) returning 2 across the wrap and snapping when close. CaveMap.isOpen actually answers "solid" and is being renamed alongside, as is a misnamed MenuScreen flag.